On the add-photo screen, two things go wrong. First, if the activity is destroyed and recreated while the camera is open, for example on rotation or when the system reclaims memory, it forgets where the captured photo is meant to be written, and the shot is lost. Second, when writing the photo to app storage fails, the failure is only logged and the caller goes on as if it succeeded. The photo path should survive recreation, and a failed write should be reported as a failure.

Right now `mCurrentPhotoPath` lives only in a field of the activity. When the camera app runs in front, Android can destroy and recreate this activity. Nothing puts the path into the instance state, so when the camera result comes back the field is probably null and the captured file can't be found. The fix is to write the path into the bundle in `onSaveInstanceState` and read it back near the top of `onCreate` when `savedInstanceState` is non-null. It has to be restored before anything in `onCreate` might use it. A null path must also round-trip without trouble; `putString` accepts null.

`saveImageFile` catches every exception, prints the stack trace and returns normally. The javadoc even says the caller "still reports success". On top of that, `Bitmap.compress` returning false is ignored completely, so a failed encode looks like a good save. I'll treat a false return as an `IOException` and rethrow any caught exception as a `RuntimeException`. The method keeps its signature, so callers compile as they are. The `finally` block still closes the stream. The early return when the file already exists stays, and the javadoc needs to say that errors now propagate.

The unchecked exception now reaches the callers. I still need to check each one and make sure it catches the error and shows it; several methods here already route errors through `Global.openReportDialog`. Tests should cover two things: the path survives a save-and-recreate cycle, and a compress that returns false, or a stream that throws, makes `saveImageFile` throw instead of returning quietly.